The select-original-project screen still refers to Kotlin's runtime helpers through the short package g.y.d and their one-letter methods (e, d, r). These names are unclear and don't match the standard kotlin.jvm.internal classes the rest of the app is moving to. The screen should use the real DefaultConstructorMarker and Intrinsics with their full method names, so it builds against the standard library and reads like the sibling activities. Behaviour must not change.

Right now SelectOriginalProjectActivity imports DefaultConstructorMarker and Intrinsics from g.y.d. It calls Intrinsics.e on the context parameter in newIntent and Intrinsics.d on the intent built there. It calls Intrinsics.r with the field name in getView and getPresenter when the injected field is still null, then runs throw null. From the arguments, e is a parameter null check, d is an expression-value check, and r reports an uninitialized property. I'll map these to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. The other activities being converted with it (article, maps, filter, details event) use exactly this mapping.

I'm keeping the class names and only changing the package, because this file already uses DefaultConstructorMarker and Intrinsics as names. So the edit is the two imports plus the four call sites. I won't remove the throw null after each report call. The comments say it guarantees a NullPointerException if the reporting call ever returns, and the method still needs it to compile as non-returning. The message strings stay exactly as they are. So does the "previouslySelectedContentKey" extra key, which readers depend on. That key holds a long project id.

I still need to check that no other code in this module imports g.y.d. Anything that does would break, or would still point at the old helpers. A test should check that newIntent puts the given long under "previouslySelectedContentKey". It should also check that a null context throws, and that calling getView or getPresenter before injection throws an uninitialized-property exception naming the field.